In a race, if I grab the steering wheel, turn it, and my finger slides off the wheel before I lift it, the wheel stays turned and the car keeps steering. The wheel should return to the centre whenever the finger that holds it is lifted, even if it is lifted outside the wheel's area. Otherwise a normal swipe leaves the car pulling to one side.

The wheel is one of the active slots in the driving screen's touchSet, a BoardSlot of kind 1 with a rotation that follows the finger while it is held. My guess is that the release is matched to a slot by hit-testing where the finger comes up. A finger lifted past the wheel's edge then matches nothing, so the wheel never learns it was let go and its rotation stays where it was. I still need to confirm this in the touch handling. The fix is to tie the release to the pointer that grabbed the slot, not to where it ends. Widening the hit area would only move the edge, so that does not solve it. Dragging past the edge while still held should keep steering, and the centring should start only on release.

The test reproduces the case. It starts a career race and waits for driving to begin. It grabs the wheel at its right side (720,340 in screen units, scaled to the host), drags to 780,400, and checks that the rotation is above 20. It lifts the finger at that outside point and checks that the rotation is exactly 0 after ten frames, which pins down both the release and the return to centre.